In the order summary list, the struck-through original price sometimes shows on rows that are not deals, or on every row under a coupon. It happens after scrolling, when a view that showed a deal gets reused. Only deal rows outside coupon mode should show it, whatever the scroll order.

In onBindViewHolder, the `dealType=="coupon"` branch and the non-deal fallback never touch `holder.actualPrice`. Only the `is_deal` branch sets it to View.VISIBLE. RecyclerView reuses holders, so a holder once bound to a deal row keeps a visible original price when it is rebound to a plain row. The existing comment even says the other branches leave visibility as it was. I could add a GONE assignment in each non-deal branch. Resetting it to View.GONE once, before the if/else chain, is simpler, and the deal branch then turns it back on. That covers every path, including any branch added later, so no branch can forget the reset. I'll reword the comment to say the other branches keep it hidden.

Edge cases: the comparison stays case-sensitive, so something like "Coupon" still falls through to the deal logic as before. A test should bind a deal row and then a non-deal row to the same holder, and check that actualPrice ends up GONE. It should do the same under coupon mode, and check that a deal row outside coupon mode still shows it.